The home screen and the home main page each show a scrolling tab strip above a ViewPager2. The two strips should look and act the same: bold titles that keep their own width, a fixed short line under the selected title, and a tap that switches the page. Today each screen builds its strip from its own copy of the same code, so a change to text size, colours or the indicator line has to be made twice, and the two can drift apart. One shared source for this styling is wanted, with no visible change on either screen.

Right now HomeFragment has a private initMagicIndicator() that builds a CommonNavigator with adjust mode off. Its adapter makes ColorTransitionPagerTitleView titles: bold, sized from dp_16 plus the user's TextSizeUtils offset, color_333333 when normal and black when selected, with an OnNoFastClickListener that calls binding.viewPager.setCurrentItem(index). It also adds a LinePagerIndicator in MODE_EXACTLY with dp_2 radius, dp_4 height, dp_15 width and colorPrimary. The method ends by setting the navigator on binding.magicIndicator and binding it with ViewPagerHelper. HomeMainPageFragment holds a near line-for-line copy of the same method against its own binding. The duplication is the whole problem.

I'll keep the implementation in HomeFragment and make it a package-level static method, since HomeMainPageFragment is in the same package. It takes the MagicIndicator, the ViewPager2 and the title list. Being static, it can't touch mActivity, getResources() or binding. So it takes its Context from magicIndicator.getContext(), and every resource and colour lookup goes through that context. The click handler calls setCurrentItem on the viewPager it was passed, not on a field. The indicator view lives inside the fragment's activity, so the context should resolve the same resources and text size as mActivity did. Still, I should confirm that TextSizeUtils.getPxTextSize behaves the same when given that context.

I considered a shared base class or a separate utility class. A base class is too heavy for one method, because both fragments already extend BaseFragment with different binding types. A new utility class would work too. But HomeFragment already imports the magicindicator navigator classes, so the method can stay there with a doc comment that says HomeMainPageFragment also uses it. That keeps this change small.

I'm moving the ViewPagerHelper.bind call out of the helper and back to each caller. The helper then only builds and sets the navigator, and each screen owns its own binding step. HomeMainPageFragment still imports ViewPagerHelper, which fits it binding its own pager after calling the shared method. On that side I have to delete its private copy and its now-unused imports: Context, Typeface, TypedValue, ContextCompat, OnNoFastClickListener, TextSizeUtils, R and the navigator classes. Then I replace its call with HomeFragment.initMagicIndicator(binding.magicIndicator, binding.viewPager, titles) followed by the bind call. I still need to check the rest of that fragment for any other use of R or ContextCompat before dropping those imports.

One edge case is the title list. The adapter reads titles.size() and titles.get(index) lazily, so passing the live list keeps today's behaviour. If a caller changes the list later, the navigator won't see it until notifyDataSetChanged is called, just as before. A second edge case is order: the ViewPager2 adapter is still set before the indicator is built, and binding happens right after, in the same order as now.

To verify this, I'd check that on both screens the strip scrolls instead of squeezing, that titles render bold at the same size, including with a larger user text size, and that selection colours and the 15dp line match. I'd also check that tapping a title moves the right pager, and that swiping the pager moves the indicator, which would show the bind call is still in place on each screen.